RecipientContact no longer compiles against the current recipient content provider and shared helpers. Its no-uri constructors still point at a provider constant that is gone. The digit-stripping helper used during phone-number prediction can now return nothing. The base class's timestamp is no longer reachable the old way. Sibling containers and the messages provider are being moved onto the same reshaped APIs. RecipientContact should build again, default to the same recipient list location as before, and keep the same prediction and timestamp behaviour on insert and update.

Right now the three no-uri constructors of RecipientContact pass RecipientContentProvider.Contract.MULTI_ITEM_URI to the TimeStamps super constructor. The provider probably exposes the list location through its RecipientTable now, so I switch each constructor to RecipientTable.listUri(). I need to check that this resolves to the same multi-row uri as the old constant, so that inserts and queries still reach the same table. TABLE_NAME stays "MMLRecipientContacts" in all three. The sibling containers (Recipients, ThreadMessage, ThreadListWithVVM) are moving to new ContentUris2 accessors too, though theirs go from function calls to properties, so the pattern of switching to the reshaped provider accessors holds across the module.

In the prediction loop, the code assigns PhoneUtil.keepDigits(phoneNumber) back into phoneNumber. The helper now looks nullable, which probably breaks that assignment. I considered !!, but a crash inside a cursor loop over contacts is far worse than a missed match. Skipping the row is another option, but it changes control flow. Falling back with ?: phoneNumber keeps the unformatted value. This branch already runs only when phoneNumber and phone are non-empty. So a null from the helper just means the comparison uses the raw string and probably fails for formatted numbers. That is the same "no match" outcome, with no new failure mode.

In bindTo and bindToForUpdate, updated_on was read as the property timeStamp. The base class apparently offers this only as a function, so the code has to call getTimeStamp() directly. The value written should not change.

Tests should check three things. First, a default-constructed RecipientContact targets the same uri as before. Second, a formatted number such as one with spaces or dashes still matches a digits-only stored phone and binds from the cursor. Third, insert and update both set updated_on.